The sleep details screen no longer builds. Its references to views in the screen's generated layout binding do not match the field names that binding now exposes. Its date-picker callback and its month-length helper also point at common-library utilities that are no longer there under those names. I want the screen compiling again against the current layout and the current lib_common date utilities. Nothing about how it behaves should change: the no-data/content switch, the pie and bar charts, the day/week/month views and date picking should all work exactly as before.

The activity drives everything through `mBinding`, typed as `SleepReportBinding`. It toggles `llNoData` and `llContent`, fills labels like `tvTotalSleep`, `tvStartTime`, `tvEndTime` and `tvCurTime`, and sets up a horizontal `recyclerView`. It configures a pie chart through `pieChart` and a bar chart through `barChart`, and it wires a date button `btnSelectDate` to a `PickDatePopupWindow`. The callback from that popup receives a `CalendarUtil.DateInfo`. The month view asks `DateUtil.getDaysInMonth(year, month + 1)` for the number of days to query.

The code fails to compile because those names no longer resolve. Probably the view ids in the sleep report layout are spelled differently from what this code assumes: lowercase runs such as `llNodata`, `tvTotalsleep`, `tvStarttime`, `recyclerview`, and ids such as `chart`, `mBarChart` and `selectdate`. So the generated binding fields differ. On the library side, the date value type now appears to live in its own `date` package as `DateInfo`. The days-in-month helper on `DateUtil` is probably named `getDaysOfMonth`. The other activities touched alongside this one follow the same pattern. `DetailActivity` now goes through `mBinding.mBarChart` instead of `barChart`, and `UpdateInfoActivity` now uses `DateUtil.formatTime`, which points to the library and layouts being the fixed side.

There is an alternative: rename the layout ids back to the camel-case names this file expects. I don't want that. Other screens reference the same id style, for example `mBarChart` in `DetailActivity`, and the layouts may be shared or included elsewhere. Changing ids would push the breakage into other files instead of removing it. The narrower fix is to update every access in this activity to the binding's current field names and switch the two library references. That means the `DateInfo` import, which replaces the `CalendarUtil` import, and the days-of-month call. Everything else stays as written.

This is mostly mechanical, but it has to be exhaustive. The pie chart is touched in `initPieChart`, in the animation and legend setup, and in the pie `setData`. The bar chart is touched in `initViewBarChart`, in the bar `setData`, and in the day/week/month toggles. A missed reference only shows up as a compile error, so the compiler is the real check. One point needs a look: `getDaysOfMonth` must take the month in the same 1-based form the old helper did. I keep passing `month + 1`, where `month` comes from `Calendar.MONTH`, so an off-by-one would make the month chart query the wrong number of days. I also need to confirm that the new `DateInfo` still exposes `year`, `month` and `day` with the same meaning, since `dateToSeconds` consumes them directly.

I leave the behaviour alone. The empty-state check still only looks at `achSleeps.get(0)`. The percentage math, the adapter update order, and the seconds-to-milliseconds handling of the picked date are untouched. Beyond this file, any other activity bound to the same layouts, or still using `CalendarUtil.DateInfo` or the old helper names, will need the same treatment. I'll search for the old identifiers across the module.

A test should pin down three things. The screen inflates and binds without a missing-field crash. With no sleep records the no-data layout is visible and content is hidden, and the reverse with data. Switching to the month view hides the recycler, shows the bar chart, and queries as many days as the selected calendar month has, including February in a leap year. A date picked from the popup should update `tvCurtime` to that date.